Stat-based sorting in the inventory list depends on a settings method name that no longer matches how other screens read stats. The settings object should expose a single way to read a stat's value. Inventory sorting by a stat should keep ordering entries by that value, in the chosen direction.

In InventorySortComparator, after the null checks, compare reaches the settings through OptionsScreen3.getSettings(ItemSlotListWidget.getScreen(this.owner)). It calls getSortRank on each stat. The difference between the two values, times this.owner.sortOrder, gives the ordering. The same lookup appears across the codebase under several names: getValue, countOf, getCount, and here getSortRank. The settings type is being unified so that readStat is the one accessor. Callers like ItemListPanel, EntryListWidget, RecipeBookPage and the other SortComparator are moving to it, so getSortRank probably stops existing and this comparator would no longer compile.

The fix is a rename at these two call sites and nothing more. The tie-break branches, the comparison (firstRank - secondRank) and the sortOrder multiplier stay as they are. I am assuming readStat returns the same per-stat integer the old accessor gave; that needs a check. A test should sort entries with distinct stat values in both sort directions. It should also confirm that entries with equal values fall through to the later comparison.